The singleton provider no longer matches the notification classes it builds. The types behind the abandoned-cart worker factory (case 37) and the notification sender (case 41) were reorganised in other files. The search notification builder and the search filter bundle no longer exist under their old names, and the abandoned-cart dependency type now has a different constructor. As a result, the provider does not compile. I need both cases wired to the current types, with every collaborator passed in the same order as before, so notification workers keep getting exactly the dependencies they got until now.

Case 37 builds an `AbandonedCartDependencies` from five arguments and passes it to `NotificationWorkerFactory` with kind 2. The arguments are the application, a `TaggedHolder` over the storage helper, `new AppInitializer(2)`, the app storage and the analytics tracker. Case 41 builds a `SearchNotificationBuilder` and wraps it in a `NotificationSender` together with the analytics tracker. That builder takes the application, a `SearchFilterBundle` of the search coordinator and filter use case, a `TaggedHolder`, the app storage, the image URL fetcher and a coroutine helper. With the classes reshuffled elsewhere, both call sites now point at the wrong things. The five-argument container that case 37 needs is now `AnalyticsComponents`. The six-argument builder that case 41 needs is now `AbandonedCartDependencies`. The two-value holder is now `MultiTypeHolder`.

So I'm changing only the type names at these two sites, not how they are wired. `AnalyticsComponents` in case 37 takes the same arguments in the same order, and the local variable keeps its name so the factory call stays unchanged. In case 41, `AbandonedCartDependencies` takes the builder's arguments and `MultiTypeHolder` takes the coordinator and filter use case. All casts and provider lookups stay as they are. I could instead add adapter or alias classes under the old names. That would keep two names for one thing, and this provider refers to the types directly anyway, so renaming here is cleaner.

The risky part is that the name `AbandonedCartDependencies` stays imported but now means something different. A careless edit could leave case 37 building it with the old five arguments, and that would probably fail to compile, or be wired wrong if an overload happens to fit. I need to check that no other case in this provider still uses `AbandonedCartDependencies`, `SearchNotificationBuilder` or `SearchFilterBundle` in the old sense. I also need to confirm that `NotificationWorkerFactory` and `NotificationSender` accept the new parameter types. After that, the two imports for the removed types can go, and the imports for `AnalyticsComponents` and `MultiTypeHolder` are added.

A test should resolve cases 37 and 41 and check two things. Case 37 should give a `NotificationWorkerFactory` with kind 2 holding an `AnalyticsComponents`. Case 41 should give a `NotificationSender` whose builder holds the coordinator and filter use case from the owner's providers. Beyond that, a clean build of the dependency graph is the main check here.